When a calendar can't be saved, for example because its storage location can't be created, making one should end with the usual download error message rather than failing silently or crashing. The make flow needs a test that pins this behaviour down.

The calendar tests cover making, listing, sharing and deleting a calendar, but none covers a save that fails. The target is BaseApplication.calendarDirectory, and I can make it unwritable without any special setup. I create a plain file in the app's cache directory and point the calendar directory to a "Friends_calendar" path beneath it. No folder can be made inside a file. The failure then comes from the real filesystem, not from a mock, which keeps the test honest. The make path in CalendarMakeActivity still needs a look to confirm it catches the failed write. It should report R.string.download_error as a toast rather than throw.

The test starts the maker with the same extras as the happy-path test. It waits until deviceData is set, because the button may not work before that. Then it clicks make_button and asserts that the latest toast text equals the download_error string. If the file is left over from an earlier run, createNewFile returns false, so I also accept isFile. The changed calendarDirectory probably needs resetting between tests, so that check is worth making.